In CardViewImpl, several parameter and method names say nothing about what the values mean. Examples are createForVersion's "version", buildCornerPath's "value/fraction/size", and a straight-edge method called drawRoundRect. Rename them so each name matches its role in corner and edge shape building, so readers stop misreading the API.

Today createForVersion takes an int named version and switches on it, with case 0 falling into default. Judging by the surrounding shape code, that number probably selects a corner family rather than any kind of version. buildCornerPath names its floats value, fraction and size. They most likely stand for the corner angle, an interpolation amount and the radius. The method under the "Straight edge" comment only does path.lineTo(length, 0.0F), yet it is named drawRoundRect. That is actively misleading, because it builds a flat edge path and draws nothing round. Renaming the parameters changes no behaviour, and the switch logic and lineTo body stay exactly as they are.

Renaming drawRoundRect to getEdgePath is the part that can break things. Every caller and every subclass override, probably corner or edge treatments elsewhere, has to be renamed too. If one is missed, an override quietly stops overriding and the base straight edge gets used instead. I need to search the project for drawRoundRect and update each hit. The buildCornerPath base body stays throw null, so subclasses still have to supply it. A test should check that the default edge produces a single lineTo to length and that createForVersion(0) still returns the default implementation.